When the favourites sync fails (the favourites request errors out, for example), the local favourites list ends up empty, so the user suddenly sees no favourites. A failed sync should leave the local favourites exactly as they were until a sync succeeds.

The sync loader, under the lock on FavoritesManager.class, calls getContent(). It then always clears the local favourites and adds whatever array comes back. The comment says it outright: a failed request yields an empty array, so a failure wipes the table. The cause is that getContent() hides the failure behind an empty result, which looks the same as a user who really has no favourites. So I can't just check for an empty array. Instead I call Requester.getFavorites(getSession(), FROM, TO) directly inside the lock, log any exception with L.e and return before clearFavorites. An empty but successful response still clears the list, as it should. The comment needs updating too.

The test sets up a device with favourite 101 and starts the app. It makes the stub server fail the favourites endpoint and sends model message 1036, which the start and a login send. It waits until the endpoint has actually been hit again, idles a little, and then checks that the local set is still exactly {101}.